Opening the reactive reminders screen with a session id but no server time still highlights a reminder, using a time of 0, which points at nothing sensible. Highlighting should happen only when both a session id and a real server time are given. Also, the outdated-session check is cleared whenever the view is destroyed, not when the fragment itself goes away. It should last as long as the fragment does.

Today `show` always writes `sessionIdKey`, even when the id is null, but writes `serverTimeKey` only when a time is given. In `setupViewModel`, `arguments?.getLong(serverTimeKey)` returns 0 for a missing key, so `serverTime` is null only when there are no arguments at all. The existing comment admits that a session id without a time gets highlighted at time 0. I'm treating 0 as "no time" with `takeIf { it != 0L }`. That way `highlightReminder` runs only when both values really exist. A real server time of 0 shouldn't occur, so losing it as a valid value is acceptable. For consistency, I'm also putting the session id into the bundle only when it is non-null. A missing key and a null value read the same through `getString`, so this changes nothing functionally but keeps the arguments honest.

Separately, `clearOutdatedSessionCheck` runs in `onDestroyView`. A view can be torn down and rebuilt while the fragment survives, for example on the back stack, and then the check is lost. I'm moving that call into a new `onDestroy` override that calls super after it. `triggerRefresh` and dropping the highlight callbacks stay in `onDestroyView`, because those are tied to the view. I still need to check where the outdated-session check gets set up, so it isn't registered twice when the view is recreated. Tests should confirm three things: a session id alone triggers no highlight, a session id plus a nonzero time does, and the check stays alive across a view recreation.